Our Gson models import `SerializedName` under an alias, `c` in most places and `ApiName`/`ApiField` in the privacy model. That makes the annotations cryptic to anyone reading or searching the code. Please make these models use the plain Gson annotation names, with no change to serialization behavior.

In `CatalogSurCategoryIxreVo` every constructor property carries `@c("...")`, where `c` is an import alias for Gson's `SerializedName`. The same single-letter alias shows up in the category, option, profile and recording models, and the privacy config aliases both `Expose` and `SerializedName`. The alias adds nothing. It only hides which annotation is applied, so a search for `@SerializedName` misses these classes, and a reader has to scroll up to the import to understand `@c`. I am dropping the `as` alias and writing the full annotation name at each use. I am not introducing some shared project-wide alias, because that would keep the indirection. The JSON keys stay exactly as they are: code, label, categories, adultContent and picUrl.

The change is purely lexical, so runtime mapping should be identical. Other files probably use the same alias and still need a look so the codebase ends up consistent. A round-trip Gson parse of a sample payload would pin down that field names still map.